The location observer reads the user's latest position through an unclear accessor, `n()`, which is pulled in by an opaque import, `ye.n`. This makes the callback hard to read and fragile. It should use the location library's public API for the latest location, and keep behaving the same way.

Inside `ObserveCurrentLocationImpl`, the `LocationCallback` calls `locationResult.n()` twice, once for latitude and once for longitude. If either value is null it returns early, so no null is ever emitted. Otherwise it calls `trySend` with a `LatLng`. The `n()` call only resolves because of the `ye.n` import. The name tells a reader nothing, and it depends on an internal symbol that could probably disappear when the library is upgraded. `LocationResult` already exposes `lastLocation` as a nullable property, and that is clearly what is meant. So I switch both reads to `lastLocation` and drop the `ye.n` import.

I keep the skip-on-null behaviour exactly as it is. The comment above still mentions `n()`, so it needs rewording. Other files may use the same accessor and probably need a look. A test should feed a result with a null `lastLocation` and check that nothing is emitted. A second case should feed a valid location and check that the emitted `LatLng` matches it.